In SpectrumDropdown, toggling a state that rebuilds the item list throws away the user's choice. The dropdown falls back to showing the placeholder even though a real item was chosen. The quiet style's drop-down list has a second problem: after scrolling or reopening, the checkmark shown on the selected row can stick to a different item once that row is reused. The chosen item should stay selected through the rebuild, and only the selected row should show the selected styling.

In the state-change path, when mList is non-null, the code removes the trailing placeholder and calls setList(mList). setList appends the placeholder again and probably installs a new adapter, so the spinner's selection resets to the placeholder. The fix is to read getSelectedItemPosition() before the rebuild and call setSelection afterwards. I only restore it when the saved index is non-negative and below mAdapter.getCount(). That covers a "nothing selected" position and any index the new adapter doesn't have. Restoring the placeholder index this way is harmless.

In QuietAdapter, getDropDownViewUtil reuses convertView. When the position matches the selection in the drop-down list, it sets the checkmark drawable on holder.checkedTextView. If a recycled view that carried that checkmark is handed back for another position, the styling can carry over, unless the non-selected branch fully resets it, which I still need to check. Resetting every styled property by hand is fragile. Instead I remember the view last styled as the selected drop-down row in a selectedRow field. If that exact view comes back for a position that is not the current selection, I set convertView to null so a fresh layout is inflated. It costs one extra inflation at most per pass and leaves the normal recycling path alone.

Tests should check that after a state toggle the selected position is still the user's item, not the placeholder. They should also check that a recycled, previously selected drop-down row given a different position shows no checkmark.